The round progress bar misbehaves when its maximum is not 100. Animation stops at the wrong point, and the final frame of an animation is never redrawn. Resetting progress to zero or to a lower value also leaves an old animation running and the view not repainted. Progress should finish at the configured max, show its last value, and reset cleanly.

Right now progressRunnable treats a hard-coded 100 as completion even though the view has a configurable max field. With a max above 100 it stops early, and with a lower max it keeps reposting. Inside the loop it only invalidates while progress < targetProgress, so the frame where the animated value reaches the target is never drawn and the bar visibly stops one step short. I'll compare against max and use <= targetProgress so that last value gets painted. The reset branch in the increase method is the other problem. When the new value is 0 or below getProgress(), it just sets this.progress = 0 and returns. The runnable is still posted and the animator still exists, so the next tick overwrites progress with the old animated value. It also never redraws.

For the fix, the reset path removes the progressRunnable callback, cancels the animator and nulls it, then calls postInvalidate so the reset shows up even off the UI thread. Tests should check three things: with max at something like 200 the bar animates past 100 to completion, the target value is actually drawn, and a reset mid-animation stays at 0 and does not jump back.